The reminders screen cannot work against the reminders repository as it stands. The repository only supports adding a reminder. The screen needs to show one user's reminders and keep them current as the table changes. It also needs to save an edited reminder and delete one from the list's edit/delete menu. Without these, the list never refreshes and the edit and delete actions have nothing to call.

Today UserRepositoryImpl only wraps an insert. That insert runs in a Single, inside an explicit transaction on database.database, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The fragment now calls observeReminders with the current user's id and subscribes on the io scheduler. It needs a stream that emits again whenever the reminders table changes. Its list adapter also sends edits and deletes back to the fragment. So I need three operations: observe per user, update, and remove.

For observation I'll use RxRoom.createFlowable on the "reminders" table, non-transactional, and call database.getRemindersForUser(userId) on each invalidation. That way every write to the table re-queries the list. I'm relying on that query to give earliest hour first, as the doc comment will say, but I should confirm its ORDER BY. The cast to List<Reminder> suggests the DAO's return type is looser, and that needs a look too.

Update and remove return Completable and follow the same transaction pattern as the insert, going through database.updateAdapter and database.deleteAdapter. Both run lazily, so callers choose the scheduler. The tests should pin down three things. First, an update or delete causes the flowable to emit a fresh list. Second, only the given user's rows are emitted. Third, a failure inside the adapter rolls back and surfaces as an error on the Completable.